In the upload staging code of MgBucketUpload, the per-file bean is held in a local called `map1`, even though it is an MgFileUploadBean and not a map. The single-item path also uses `errorMap1` where the batch paths use `errorMap`. The names mislead anyone reading the flow that builds the STS token request and the error logs, and they are inconsistent across the three branches. Rename these locals to describe what they hold, and keep behaviour exactly the same: same request parameters, same list contents and order, and the same error log payloads.

Right now the single-item branch creates an MgFileUploadBean named `map1`. It fills in size, suffix, MD5 and Base64 from either `filePath` or `data`, with `filePath` taking precedence. It appends the bean to `mgFileUploadBeanList` as bean 0 and copies its fields into the `map` of query parameters for the STS token GET. Next to that it builds a HashMap named `errorMap1` holding the suffix and Base64, and both the non-200 handler and the transport-failure handler of the HTTP callback serialize it with Gson. The file-path and byte-array batch loops each also create a bean named `map1` per iteration, alongside a per-iteration `errorMap`.

None of this is a behavioural bug. The issue is that the names are wrong. `map1` sits right beside a real `map` of request parameters, so a reader can easily think it is a second parameter map. In the single-item branch the "1" suffix also clashes with the plain `errorMap` used in the batch branches. I want `uploadBean` for the bean and `errorMap` for the error payload in every branch, so the three paths read the same.

I'm keeping this to a pure local rename rather than also pulling the repeated "fill a bean from a file or bytes" logic into a helper, even though the three branches clearly duplicate it. Merging them now would risk quietly changing subtle ordering that the comments call out. In the file branch the size is set before the try, and the bean is appended after it. In the byte branch the bean is appended only after MD5 and Base64 succeed. A rename keeps that ordering intact and keeps the change easy to review.

Scope matters for correctness here. `errorMap1` is captured by the anonymous HttpResultCallback, so both uses inside `onResponse` and `onFailure` must be renamed too. Within the enclosing method there must be no other `errorMap` in the single-item branch's scope that the new name would collide with; the batch branches declare theirs inside their own try blocks, so they are separate scopes. The lambda-like capture needs the variable to be effectively final, and it still is. The same goes for `uploadBean` in each loop: each is a fresh declaration per iteration, so reusing the name across branches is fine. Inside the byte loop, the local `data` shadows the field, and that stays as it is.

Nothing outside these branches refers to these locals, since they are method-local. I don't need to touch setStsData, uploadNormal or the bean class. I'll still search the file for any leftover `map1` or `errorMap1` to make sure none is missed, especially in code near these hunks that I haven't reread.

For tests, the point is to pin down that nothing observable moves. For a single file path, the STS request parameters should contain fileSize, fileSubfix, fileMd5 and base64 matching the file, and the bean list should hold exactly one bean. For batches, the beans should be in input order and the JSON body should be unchanged. On an STS failure, the logged error message should carry a JSON of fileSubfix and base64, and logFile should be called with a count of one. If existing tests compare those outputs, they should pass unmodified, and a compile succeeding is most of the proof.